The field in Setting that holds the ID returned when a command is sent is named responseValue, and onResult takes parameters called object and d. The names hide what they hold, so the polling flow is hard to follow. The fields and parameters should have descriptive names, with no change in behaviour.

Today Setting stores the parsed reply to the send-command call (the id 1 branch of onResult) in responseValue. GetResponseHandler then sends that value as "CommandID" in its GetResponse SOAP request. The value is really a command ID, so the name misleads. The onResult parameters are just as opaque: d is the request ID that picks a branch (0, 1 or 2), and object is probably the method name. I'm renaming the field to commandId and the parameters to method and id. It is a pure rename. The error-code checks from "-1" to "-5", Integer.parseInt, retryCount and the 5-second delay all stay as they are.

The field is package-private, so GetResponseHandler reads it directly. That read and its class Javadoc need to follow the rename, and so does the comment in onResult that mentions the field. I should still search the project for any other reference to responseValue. Renaming parameters of an overridden interface method changes nothing for callers. No new tests are needed beyond confirming that the CommandID sent in GetResponse still equals the parsed send reply.